Many Robolectric test classes and helper files each carry their own copy of the same main-looper polling helper. The copies have already drifted apart: one ends with a 50 ms idle instead of a plain idle. We want one shared helper that every test uses.

Right now each test class has its own private waitUntil, and several helper files define an internal waitUntil of their own. All of them poll for at most 5 s: each round they call idleFor(50 ms) on the main looper's shadow and sleep 20 ms, then run a final idle. GiftWallActivityTest is the exception, since its final step is idleFor(50 ms). I'm moving one public waitUntil into the server package next to signIn, and I'm putting it there rather than in one of the page helper files so every page package can import it. Each test then imports server.waitUntil and drops its local copy, leaving its Looper, shadowOf and Duration imports in place.

Some screens probably shouldn't have the paused clock moved forward. So the shared helper takes an advanceClock flag, and when it is false each round runs a plain idle() instead. It defaults to true, which keeps the existing callers' loop behaviour. The gift wall's final step becomes a plain idle(). I need to check that its tests don't depend on the extra 50 ms. Tests should confirm that the existing suites still pass when they use the shared helper.